ChatActivity assigns ChatConstant.isChatScreen through the boxed constants Boolean.TRUE and Boolean.FALSE, and a nearby comment says "FALSE". Other screens have similar needless wrapping. The code should use plain primitive literals so it reads simply, with no change in behaviour.

In onResume, ChatActivity stores the current room id and type in ChatConstant and marks isChatScreen with Boolean.TRUE. In onPause it resets both ids to 0 and isChatScreen to Boolean.FALSE. Writing the boxed constants adds nothing. The comment in onPause also says "FALSE", which reads like the wrapper constant, so I'll change it to lowercase false to match. This is the same kind of cleanup I'm doing in other screens: dropping String.valueOf around expressions that are already strings, and dropping Integer.valueOf(3) in a Realm equalTo call.

Assigning a boxed Boolean to a primitive field unboxes it, and assigning a primitive to a Boolean field autoboxes it to the same cached instance. I'm assuming isChatScreen is declared as a boolean or Boolean. Either way the stored value and the lifecycle behaviour stay the same, so no test should change. At most, a check that the flag is true while the chat is resumed and false after pause still holds.